When the method runs the external command, it keeps every raw stdout line in a list and only parses those lines after the process has exited. That means a second pass over the output and all the raw text held in memory for no reason. Each line should be handled as soon as it is read, and callers should get exactly the same values back.

Right now the method starts the command with Runtime.exec, reads stdout to the end into an outLines list, and closes the reader. Only if waitFor() returns 0 does it loop over outLines. That loop concatenates each line into str, splits it at the first ':' with a limit of 2, and adds the trimmed remainder to returnStrList. The raw list is an intermediate copy whose only job is to be walked again. I'll fold the parsing into the readLine loop, so str and returnStrList are built while the process runs. I'll declare them before the loop, drop outLines, and leave the success branch to turn returnStrList into the String[]. I'm keeping the read-everything-before-waitFor order, so the child can't stall on a full stdout pipe while we wait.

The parsing rules have to stay exactly as they are. The limit of 2 keeps everything after the first colon, so values like URLs with their own colons come through whole. Lines without a colon still add to str but produce no entry. Order still follows output order. One difference: on a non-zero exit the lines are now parsed anyway. The results only get used inside the success branch, so that should be harmless, but I still need to look at what the failure path does with str. A test should feed output that mixes URL values, colon-less lines and extra whitespace, then check that the returned array is identical and in the same order.